The shared Robolectric test helper only redirects the production domain table to the local mock server. Screen tests that launch MainActivity with the debug switch on, so the app reads the test-environment domains, still call the real hosts. Requests with no queued response are not answered with an error either, and a test that wants fixed answers per endpoint must queue them in exact order. The event bus also keeps subscribers from screens an earlier test left alive. The helper should cover both environments, turn unanswered requests into quick failures, allow answers by path, and isolate tests from one another.

Today `server()` starts a MockWebServer with its default dispatcher and writes the server URL into `DXDomainConfig.PRODUCT_HSZXG` for each requested `ServerDomainType`, remembering the first old value per type in `saved`. `reset()` writes those old values back, clears `ApiFactory`, resets the RxJava and RxAndroid hooks, idles the main looper and opens the click guard. That was enough for tests that poke one API on the production table. The new screen tests, such as the brother-say one, set `key_saveDebug` to true and start the whole `MainActivity`. The debug flag probably makes the app read `DEVELOPTEST_HSZXG`, which `server()` never touches.

So `server()` has to point both tables at the mock server. I keep a second map, `savedTest`, for the test table's old values. `reset()` then restores both tables through one small `restore` helper instead of two copies of the loop. One edge matters. When a table had no entry for a type, `put` returns null. Writing null back would leave a key that was not there before, so `restore` removes the key in that case and only puts non-null values back. Each map is cleared after its table is restored.

The next problem is traffic. Starting `MainActivity` fires requests to many endpoints, and most tests only care about one or two of them. With the stock queue dispatcher I don't expect a request nobody enqueued for to come back at once with an error. I install a `QueueDispatcher` with fail-fast on, so such a request gets a 404 right away. The screen then handles an ordinary error, and tests that do enqueue, like the brother-say one, still get their answers in order. I considered making tests enqueue a response for every call instead. But the order of calls at activity start is not something a test should have to know, and it would break whenever a screen adds a request.

For tests that need real content from several endpoints at once, like index quotes, hot stocks and a banner, order-based queuing is the wrong tool. I add `answer(server, prefixesAndBodies...)`, which swaps in a dispatcher. It takes the arguments as prefix and body pairs, matches the request path against each prefix in turn, returns the first matching body, and falls back to a 404. Matching by prefix keeps the query strings out of the tests unless they matter, and first-match order lets a caller put more specific prefixes first.

The bus needs fixing too. `BusProvider` hands out a static Otto `Bus`, and activities built in one test stay registered on it after the test ends. A later test that registers its own subscriber, or whose screen posts an event, would reach those stale screens. At the end of `reset()` I reuse the existing reflective `renew` helper on `BusProvider`'s `BUS` field with `Bus.class`, which probably installs a fresh bus. Its checked exception is rethrown as `IllegalStateException`, as elsewhere in this class. The bus is renewed last, so anything the looper idle posts still lands on the old bus.

The tests should pin down several things. A debug-mode launch of `MainActivity` should reach only the mock server. The brother-say request should arrive with the expected path, and exactly one `BrotherSayEvent` should be recorded. Endpoints answered through `answer()` should render their data. Running these classes in one JVM should pass in any order, which shows that domains and the bus are restored between tests.